Analytics calls across the app still go through EventTracker's trackEvent method. The tracker's entry point is now track, so each call site needs to use it. Otherwise the project stays split between two names, or fails to compile if trackEvent is gone. Reported event IDs, types and actions must stay exactly the same.

In SplitBarrageMiYuAct, three places call EventTracker.getInstance().trackEvent. One is the page "show" event 50000005 at the end of setup. The others are the "entry"/"click" events 50000007 for iv_add_barrage and 50000006 in the click handler. Many other activities, adapters, dialogs and views make the same call, some with six arguments and some with five. The task is a rename, not a change in behaviour. At each site I keep the singleton access and every argument, in the same order, and change only the method name to track. I do not wrap the call or add a forwarding helper, because that would keep two names alive.

The main risk is overload matching. I probably still need to check that track accepts every argument shape in use: the three-string form, the six-string form, and any five-argument call. I also need to check the ordering, for example the click in ArticleAnalysisAdapter being tracked before its Activity check. A compile of the whole project catches any missed call sites. A tracker test should confirm that the event IDs and fields reaching the reporter do not change.